The event-creation and group screens read GraphQL response data by casting it to a generic model-tree type before pulling out nested trees and flags. The online-event setup callback does this to read the format selector, setup options, guest-invite and can-create flags. These casts should name the concrete model shape the rest of the code now expects, so that the response is read as that shape and nested trees and flags are still found. What each screen posts must not change: the same actions, the same values, and nothing posted when the data is missing.

Today `OnlineEventSetupResultCallback.onSuccess` takes the `GraphQLResult` and casts its `data` to `GSTModelShapeTree` over and over. It checks that the result, its data, tree field 2073 and the nested tree field 430 are all non-null. Only then does it read five booleans and one enum list from field 430. The enum list falls back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` for setup types it does not recognise. After that it posts `UPDATE_CAN_VIEWER_CREATE_ONLINE_EVENT`, `UPDATE_SHOULD_SHOW_NEW_ONLINE_EVENT_FORMAT_SELECTOR` and an `ActivityResult` that picks `ONLINE_EVENT_ON` or `ONLINE_EVENT_OFF` from `isDefaultOnline`. If any level is missing, nothing is posted.

The need is about the type the code names, not the logic. These callbacks should treat the response as `GSTModelShape1S0000000` rather than `GSTModelShapeTree`. That is probably because the concrete data objects, and the values `getTreeField` returns, are of that shape. A cast to the other type would then at best hide what the code works with, and at worst fail at run time if the two types are not related as the cast assumes. I haven't confirmed how the two classes relate, so I treat the type swap as the requirement and keep everything else fixed.

Here I replace the import and every cast with `GSTModelShape1S0000000`. I keep the field ids (2073, 430) and the boolean keys exactly as they are, and I keep the order of the posts. The code does invite a tidier rewrite: the same cast-and-walk chain repeats for every value, so the 430 tree could be pulled into one local. I'm not doing that here. A pure type swap is easy to check line for line, and it matches how the same change looks in the sibling callbacks. A refactor can come later on its own.

The same swap has to happen everywhere this pattern appears. `OnlineEventResultCallback` stores tree field 1200 into `EventSetupStrings.setupModel`, so that static field's declared type needs a look to confirm it accepts the new type. `BoostEventResultCallback` reads field 917. `PrivacyResultCallback` reads field 2074 and its nested 1540. `EventCreateResultCallback` reads field 429 and `asEventDraft()`. `GroupMemberListComponentFactory` keeps local variables of the tree type, so `GroupCategoryExtractor.isAdmin` and the `GroupMemberListTitleBarUpdater` constructor probably need their parameter types checked too. Other callers of these model types may exist and should be searched for.

For edge cases, the null guards must stay as they are. A null result, null data, a missing 2073 or a missing 430 must post nothing, and the boost callback, privacy callback and online-event storage likewise leave state untouched when their tree is absent. The unknown-enum fallback has to keep producing `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` entries rather than throwing. In the privacy callback, the `isLocked` branch must still force `privacyAsBoolean` to true. The `EventPrivacyAction` must still fire only when the lock comes from the response rather than from `isLocked`.

A test should build a result whose data is the new shape, with both tree levels present and each flag set. It should check that the three posts come out in order with the expected values, including both the `ONLINE_EVENT_ON` and `ONLINE_EVENT_OFF` outcomes. Further cases should drop field 2073, then drop only field 430, and assert that nothing is posted. Similar small tests for the boost callback, covering both `BOOST_EVENT_ON` and `BOOST_EVENT_OFF`, and for the privacy callback, with and without field 1540, would pin down that the type change left behaviour as it was.